When a wrapper chain resolves to an inventory ad, the code that copies the wrapper's tracking events onto the inventory ad uses the local names ev1 and ev2. These names do not say which is the source and which is the target. That makes the merge easy to misread or get backwards when the code is edited later. The variables should get names that say their role, with behavior left exactly as it is.

In the inventory-ad branch, the code takes parsedAd.sharedState as ev1 and source.sharedState as ev2. It loops over ev2's event keys, gets or creates the matching TrackingUrls in ev1, and appends both urls and pingUrls. It then calls replaceErrorCode(13) on ev1, and the error reporter tracks NO_VAST_RESPONSE_ERROR against source. The data flows from the wrapper (source) into the parsed inventory ad. The names ev1 and ev2 hide that direction, and ev1 is the one written to. Swapping them by accident would quietly put inventory events into the wrapper instead.

I am renaming ev1 to targetEvents and ev2 to sourceEvents. That fits the existing sourceUrls and targetUrls locals in the same loop, so each line reads as source to target. I considered pulling the merge into a helper method, but that goes beyond a rename. These locals are scoped to this block, so nothing else in the file needs to change. Behavior is unchanged: the null checks, the get-or-create, the appends, the error-code replacement on the target, and the tracking call all stay the same. An existing test, or a new one, should confirm that wrapper events and pings end up on the inventory ad's sharedState and that error code 13 is replaced there.